Response handling in the Android app compares the server's result code against the bare literal 11003 in many places: the coupon, region, home-data, user-info, Qiniu, find-password and request-parameter services, plus several activities, fragments and the login logic. That code means the server sent a message meant for the user, which is shown as a toast from moreInfo. Repeating the magic number everywhere makes it hard to read, easy to mistype, and painful to change if the server's code changes. These checks should refer to one shared, named definition instead. Behaviour must stay exactly the same.

In CouponsService, four response branches parse the reply: coupon list, coupon detail, receiving a coupon and using a coupon. Each treats code 200 as success. Each treats code 11003 as a user-facing message from the server and toasts it through HDecorationApplication with getMoreInfo(). Anything else goes to Logger.L.error. The same 11003 literal appears in RequestParameService, PayTypeActivity, UserInfoService, QiniuService, RegionService, OrderFragment, HomeDataService, LoginBLL and FindPasswordService. Nothing in any of these names what the value means.

I'll put the value in one named constant, CusError, in the shared com.tz.decoration.utils.ConstantUtils class, and have every site compare against it. That module is already a dependency of both the hdbusiness and decoration code. An enum such as StatusCodeEnum exists and is used in LoginBLL, but here getCode() returns an int. Comparing against an int constant keeps each check a one-token swap with no conversion logic.

While I'm in LoginBLL, the HTTP 404 check in the failure callback gets a named constant too, UserNamePwdNotCorect. That name is odd, but it describes what the login flow reads that status as.

I'm leaving the 200 success checks alone in this pass. They are the standard HTTP-style meaning and less confusing.

CusError must equal 11003 exactly. I'll declare it as a compile-time int constant so the == comparisons against getCode() behave exactly as before.

Each touched file needs the new import. In CouponsService, ConstantUtils comes from com.tz.decoration.utils, next to the existing com.tz.decoration and com.tz.hdbusiness imports. A search for any remaining 11003 literals is worth doing before finishing.

For tests, a simple check that ConstantUtils.CusError equals 11003 pins the contract. A parsed response with code 11003 should still lead to the toast branch, not the error log.